The private helper that draws the translucent tag box in the cross-marker chart item is called drawTimeBox. It is also used for the price tag on the vertical axis, so the name misleads readers. Give it a name that fits both uses, and don't change any drawing.

In CrossMarkerItem, drawTimeBox is called from two places. One draws the price tag: the raw open value next to the horizontal cross line. The other draws the tag centred half a marker below the bottom rect's top. The method itself builds a markerSize-tall RectF across the title column from x 0, fills it translucent, and strokes the top, bottom and right edges. Nothing in it is specific to time. It is just the background for whatever drawTagText writes over it, so drawTagBox is the honest name and pairs with drawTagText.

This is a pure rename. The signature, body and colours stay as they are, and both call sites switch to the new name. The method is private, so no outside callers need checking. SingleLineMarkerItem has a similar helper with the same misleading name, differing only in its fill colour, and I'll rename it too so the two stay consistent. There is no behaviour to test beyond the project still compiling. Any screenshot tests should render the same as before.